Our Annimon Stream pipelines cast almost every lambda and method reference explicitly to Predicate, Function or ToIntFunction with full generic parameters. Examples are the "register" term lookup, the item-id-8 checks, and the term-to-form-item mapping in the member upgrade screens. The casts add noise, need their own imports, and have to be edited by hand whenever a bean type changes. I want these pipelines written as plain lambdas and method references, with the casts and their unused imports gone. Behaviour must stay exactly the same in every affected activity.

In MemberUpgradeRequiredActivity the stream calls wrap most lambdas in a cast. The filter that finds the entry whose type is "register" casts to Predicate<TermInformationBean>. The hasTermItem check casts to Function<RegistrationFormSection, Stream<FormSettingDataItem>> and Predicate<FormSettingDataItem>. The mapping from TermBean to FormSettingDataItem casts to Function, and the search for the section holding the placeholder casts to Predicate. The source types all come from typed collections such as response.getData(), formSections, section.getItems() and registerTerm.getTerms(), so Java's inference should already fix each lambda's parameter type. The casts seem to be left over from a time when inference was weaker or the collections were raw. Dropping them changes no semantics: the same functional interfaces get built and the same predicates run.

One risk needs care. Where a source is a raw List, a lambda without a cast would see Object, and calls like bean.getType() would no longer compile. So I check that each source is generically typed, and keep or add a type on the lambda parameter wherever it is not. The flatMap result feeds anyMatch, so the inferred Stream<FormSettingDataItem> has to hold for item.getItem_id() to resolve. Once no cast is left, the imports of com.annimon.stream.function.Function and Predicate are unused and go too. IntStream and Stream stay, since they are still referenced.

The same cleanup applies to the related activities, including the point detail, member upgrade verify and brand home screens, where ToIntFunction also disappears. The clearest test is that the project compiles. Behaviourally, the tests should confirm three things. A response with no "register" entry leaves registerTerm null. A form with no item id 8 skips requestBriefTerm. The placeholder is still replaced by one required item per term.